ProtoSerializer2 still uses PeopleKitProtoMessage.INSTANCE and PeopleKitUtils.buildDefault, names that no longer match the renamed proto message and utility API. It needs to use the current names so that it compiles and keeps producing the same default value and parsed messages.

Today the static initializer gets a builder from PeopleKitProtoMessage.INSTANCE and builds the default value with PeopleKitUtils.buildDefault. The read path parses the stream against that same INSTANCE. These names are being renamed across the project: the shared default message becomes defaultInstance, and the builder helper becomes buildProto. Because this serializer refers to both, it has to follow. The fix is a straight rename at the three call sites. The static default and the parse call both keep using the message's single default instance, so their behavior should stay the same.

I leave everything else alone: the null checks, the dead `if (false)` throw and the ProtoParseException handling. Other callers of the old names probably need the same rename, so I want to search for any remaining uses. A test should show that reading an empty stream or a valid stream still works, and that a parse failure still goes through the existing ProtoParseException path.